Several Robolectric UI test classes each carry their own copies of the same helpers. They walk view trees, tap list rows, open row menus, find views inside shown dialogs, and read toasts. The copies drift apart, and each new test has to copy them again. Toast checks also miss messages the app shows through its own toast view, as ToastUtils may do. When a screen fails to open, the failure gives no hint of why. I want these helpers shared by every test, with toasts checked reliably and a failed navigation reporting the toast that was shown.

The shared driver already collects visible texts, but its collect routine is private. The test classes also need these texts per row or per popup. Because of that, MetersTest and LocksTest each keep their own view walking, dialog lookup, row tapping and toast reading, along with their own imports of ViewGroup, TextView, DialogFragment, RecyclerView and ShadowToast. The driver's toast check compares only ShadowToast.getTextOfLatestToast(). Its next() just waits on follow(), and when nothing comes the test fails on a bare timeout. In that case the usual cause, a toast such as a duplicate-device error, goes unreported.

I will move the helpers into the driver and split them by whether they need the main loop. Helpers that only query views become static, so tests can import them statically: text lookup, findText, all, rows, list, layout, rowTexts, shown, dialog, landlordId and toastText. Helpers that tap and then wait become instance methods, because they call settle, idle or waitUntil: tap, clickRowWithText, menu, dialogView, pick and pickOption. I will make collect public and add a texts(View) overload next to it. The tap helper idles after performClick, because ButterKnife probably accepts only one click per turn of the main loop. Back-to-back taps would otherwise be dropped.

RecyclerView rows do not exist in Robolectric until something measures and lays out the list. So list and layout measure it at 1080 wide exactly and up to 6000 tall, then lay it out at its measured height. clickRowWithText prefers recycle_view and falls back to rv_data, which covers screens such as the bluetooth scan list. It matches a row by the collected texts of that row, so a text anywhere in the row counts. dialogView has to reach dialogs owned by child fragments, such as a page's row menu. It searches child fragment managers first, then accepts a view only from a dialog that is showing and only if the view itself is shown. That keeps a hidden button with the same id from winning. shown walks the fragments from last to first so the newest dialog of a type wins.

The toast problem: ToastUtils probably gives some toasts a custom view, and then getTextOfLatestToast may not carry the message. toastText reads the texts of the latest toast's view and falls back to the shadow's text when there is no view or the view holds no text. toast() accepts either source. next() catches the timeout and rethrows it with that toast text, so a broken flow names its cause. Edge cases: no toast at all, where toastText should come back null rather than throw, and a toast view with several texts, where the first one is taken.

pick handles the list picker by matching the adapter item to the name and calling performItemClick, and it fails clearly if the name is missing. pickOption sets the first shown WheelView and taps a shown tv_sure. It falls back to the first tv_sure in the window only when no tv_sure is shown, so a confirm button in a picker's hidden layout does not get tapped instead.

Beyond this, the tests have to drop their private copies and call the driver: app.next(), app.menu(...), app.dialogView(...), and toastText() in place of their local toast(). I still need to check the other test classes that probably carry the same helpers. The tests should pin down several cases. A duplicate meter should produce the "该表已录入系统" toast through toastText. Filtering and deleting rows should keep working through the shared row helpers. A missing next screen should fail with a message that includes the toast.